The image detail screen sends users to the wrong places and reports the wrong things. Tapping the face-related action on a detail item opens the generic local media enhance flow instead of the face processing screen. The HD upsell after a result opens the portrait style screen rather than the HD video introduction. Saving an enhanced image logs a generic save click rather than an enhance download. The per-item flags in the video list use the old enhance-flag display instead of the VIP icon state. The screen should route, report and decorate these items correctly, so users reach the intended feature and analytics stay accurate.

The detail activity has three branches that build a local media object and hand it to AppIntentUtils.openLocalMediaEnhance. In the first two, the object holds the local URL as compressPath plus the bitmap width and height. In the third, with a detail present, it holds the origin frame for videos or the enhanced picture for images, with 0 for missing sizes. All three really belong to the face processing entry, so the right fix is to keep the media preparation as it is and change only the destination to AppIntentUtils.openFaceProcess, passing the same media and realBean. I keep the branching and the "no detail, nothing opens" behaviour untouched. The intent helper has to exist with that signature, and I still need to check it in the utils file.

For the HD path, once portraitStyleVo is non-null the code sets type to 7 and reports "result_reg_HD". Then it opens the portrait style page with the URL and the flag aiType == 99. The product wants this to land on an HD video introduction instead. I call AppIntentUtils.openHdVideoIntro with the same four arguments. That keeps the call site symmetric and leaves the vo preparation and event name alone. I considered branching inside openPortraitStyle on type 7, but that mixes two screens in one entry point. A dedicated helper is clearer.

Both save paths call ReportUtils.reportSaveClick: the FROM_NET_BITMAP branch with a non-null enhancedBitmap, and the saveImageInfo branch. Those two are enhance downloads, so they should report reportEnhanceDownload. That separates this event from ordinary save clicks elsewhere. The "imagedetai_saveing_image" event stays as it is. A generic save-click method may still have other callers, so I won't remove it without checking.

In the video adapter refresh, each item's icon view gets EnhanceUtils.showEnhanceFlag. Algorithm 100001 items use the guide flag tinted with rsb_step_color. Other items use the location flag tinted with rsb_progress_radius. The other flag is hidden in each case. I swap to EnhanceUtils.updateVipIcon with identical arguments, including the optional tint. That way the icons reflect VIP state and the visibility logic stays the same. I need to confirm updateVipIcon accepts both the two-argument and the three-argument forms. Null views from getViewByPosition are still skipped.

For tests, I would check three things. Each of the three face branches launches the face process screen with the expected compressPath, width and height, with 0 when the detail lacks sizes. The HD action launches the HD intro with the vo type set to 7 and the aiType == 99 flag. Both save paths fire the enhance download event exactly once. A UI check should confirm the guide and location flags still toggle by algorithm type.